Image format codes are compared as bare integers throughout the viewer code: 0 for JPEG, 1 for SID, 2 for JTIP. The meaning lives only in scattered comments, so a reader cannot tell what "format == 2" means without hunting, and a typo or a renumbering would go unnoticed. The format checks in the MVI image viewer, and in the other viewers, the presentation code, the URL gatherer and the thumbnails, should name the format they mean. Behaviour must not change. Each check must still pick exactly the same format it picks today.

In MviImageViewer the format field of ImageFile drives several branches. When the view sits between resolutions, a format 1 (SID) file is switched in place to format 0 (JPEG) with a freshly built URL. On reload, imageTypeViewed equal to 0 reloads the virtual viewport directly, and any other value fetches the large thumbnail first. In the large-thumbnail path, format 2 (JTIP) fetches only the first tile of the InsightJtipImage, while anything else builds a new ImageFile passed the literal 0 and hands it to a JpegImageLoader. Each of these relies on the reader knowing the numbering, which only the comments spell out.

I plan to use named constants on ImageFile: IMAGE_TYPE_JPEG, IMAGE_TYPE_SID and IMAGE_TYPE_JTIP. That class owns the field, so callers read the names as ImageFile.IMAGE_TYPE_*. I prefer this to a separate enum or a type-safe class. The field stays an int, assignments like setting the format to JPEG stay simple, and PresentationImageViewer can keep its switch as long as the constants are compile-time static finals. The values must stay 0, 1 and 2, so any data or server output that produces these ints keeps working. The constructor call that now passes 0 should pass the JPEG constant, and the in-place reassignment to JPEG should use the name too.

The same literals appear in MpdImageViewer, Presentation, PresentationImageViewer, URLGatherer, MviThumbnail (including its default thumbnailFormat) and another presentation class that caches ahead. They all need the same treatment so no bare format number is left behind. The files not yet covered still need a look for remaining literals. Since this is meant to be a pure rename, the useful test pins the mapping: the constants equal 0, 1 and 2. Existing viewer behaviour for each format, such as SID falling back to JPEG between resolutions, should come out unchanged.